The Google sign-in path should behave the same as email sign-in when it publishes UI state, and it needs a callable entry point. The activity-result handler has to be able to start the ID-token sign-in directly on the view model's scope. Today this flow sets state with its own inline main-thread updates, while email sign-in reports the same kinds of outcome through shared helpers. The goal is one consistent way of reporting idle, error, failure and user-visibility outcomes, so the two flows cannot drift apart.

Right now `profilePrecache` switches to `Dispatchers.Main` and calls `_uiState.update` itself at each step. It resets to idle before `signInWithToken` and maps a `DataError` to a response error. A success with no data or no user becomes a sign-in failure. At the end it reports the user plus the `exists` flag. Email sign-in already goes through `emitOnMain` with small action objects, so the Google path is the odd one out.

I'll replace each inline update with `emitOnMain` and a matching action: `ClearToIdle`, `EmitResponseError`, `EmitSignInFailure` and `EmitUserVisibilityChange`. Each takes the view model and a null continuation. The closing emission still sits inside `withContext(Dispatchers.Main)`. Inside that block `this` is the coroutine scope, so I have to pass `this@profilePrecache`. The branching stays exactly as it is. A non-success, non-error result is still dropped silently, and a null user still counts as a failure rather than being ignored.

The extracted `handleGoogleSignInResult` launches `GoogleIdTokenSignIn(viewModel, idToken, null)` on `viewModelScope` with the view model's IO dispatcher, so I'm adding that function here. It returns a suspend `CoroutineScope` block that calls `profilePrecache` with the token. `profilePrecache` is private and inline, so it can't be called from the other file. A factory in this file is the simplest way to expose it. I keep the continuation parameter so the call site matches, and I suppress the unused warning. The `SwitchLambda` call site is being replaced at the same time, and its import of `GoogleIdTokenSignIn` from `auth` should probably be checked so it resolves to this function.

Tests should pin down the order of emissions: idle comes first, then exactly one of error, failure or user-visibility, each delivered on the main dispatcher. They should also check that a non-success, non-error result emits only the idle reset.